Screen titles across the app are set from a type in the analytics package called `Screen2`. The name says nothing about what the type holds. It sits next to the existing `ScreenName`, and the "2" reads like a leftover duplicate. New contributors can't tell which one to use when setting a title.

We want this type renamed to something that clearly says it holds analytics screen identifiers. Every caller, including the BLE setup flow, the music source browse views and the settings views, should use the new name. Titles and reported screen names must stay exactly as they are.

Right now most screens that name themselves follow the same pattern. It calls `AnalyticsReporter.sendScreenName` with a constant from `ScreenName`, then calls `ViewHandlerProvider.setTitle` with the same-named constant from `analytics.Screen2`, passing its `getValue()`. In this setup flow that pattern covers several screens: the Bluetooth-disabled dialog, the identify-device step and the Wi-Fi password step. It also covers the error titles. Search error and setup failed are chosen by whether `scanAttempts > 0`, and there are Wi-Fi error and comm error titles. Some of those error titles are set with no matching `sendScreenName` call. So `Screen2` isn't just a mirror of `ScreenName`; it is the only source of those titles.

The problem is purely the name. `Screen2` gives no hint that it carries analytics screen identifiers, and the "2" suggests a second generation of `ScreenName` rather than a separate type. I want a name that states its role, so `AnalyticsScreen`. It lives in the `analytics` package beside `AnalyticsEvent`, which already follows that prefix style.

The code invites another option: fold the two types together, since nearly every call site passes parallel constants from `ScreenName` and `Screen2`. I'm not doing that. They are separate types in separate packages. `setTitle` takes the string from `getValue()`, and I haven't confirmed that `ScreenName` yields the same strings. Merging could quietly change titles or reported names. Some constants, such as the BLE power-on title in `ConfirmLedStep`, `screenSettingsDraleRix` and the BLE error screens, may have no counterpart in `ScreenName` at all. A straight rename keeps behaviour identical and leaves any consolidation for a separate decision.

The scope is every reference. The type's own declaration and file need renaming, which probably means the enum or class in the `analytics` package. Every import needs updating, and so does every qualified use. That includes `BleSetupFlow` and `ConfirmLedStep` in the BLE wizard, and the analog setup step's `goAddDevice`. It also includes the source wrappers for Amazon, Deezer, SoundCloud, AWA, Rdio and Juke, plus the inputs, players, patents, Amazon promotion and DraleRix settings views. Other files probably reference it too, so I'll search the whole project for `Screen2`, not trust a partial list. I'll keep each import where it already sits in its block, for example between `AnalyticsEvent` and `BleAddDeviceEvent` here, to keep the change easy to read. Nothing in the call logic changes. The `scanAttempts` branch, `awaitingWrite`, `logSetupResult` calls and `showErrorStep` ordering all stay as they are.

Edge cases are few because this is a compile-time rename. The main risk is a missed reference, which the compiler catches. References in strings or reflection would not be caught, so I'll grep for the bare name `Screen2` too, and check whether any ProGuard or keep rules mention it. The values from `getValue()` must not change, because those strings are the titles the view handler shows.

A test should pin down that each constant's `getValue()` returns the same string as before the rename, at least for the BLE setup and error screens. It should also check that the setup flow sets the search error title when `scanAttempts` is zero and the setup failed title when it is greater than zero. Beyond that, a clean build with no remaining references to the old name is the real check.